On the order search screen, a "load more" reply that was requested before a pull-to-refresh can still be appended to the list if it arrives after the refreshed first page. That leaves stale or duplicate orders in the results. Load-more replies from before the latest refresh should be ignored, so the list always reflects the newest search.

In SearchOrderPresenter, onNext accepts a reply if refresh is true or currentPage != 1. The intent is to drop a load-more reply once a refresh has reset paging. But that check only works while currentPage is still 1. If the refresh's first page lands first, the paging counter probably moves past 1, and then an older load-more reply passes and its rows are appended to the new list. The page number alone can't tell which request a reply belongs to.

I'll keep a refreshCount that goes up on every refresh. Each call captures its value in a final local, and a non-refresh reply is accepted only if that captured value still equals refreshCount. I prefer this to comparing page numbers, which repeat between sessions, and to cancelling in-flight subscriptions, which touches more plumbing. Refresh replies are still always applied, and a load-more while the counter is 1 is still dropped as before. The same pattern should go into the sibling presenters, such as SearchContractPresenter, NewProductPresenter, MyCouponPresenter, ProCouponPresenter and CollectionSubPresenter. A test should start a load-more, then a refresh, deliver the refresh reply and then the stale load-more reply, and assert that the stale rows are absent.